The photo-editing screens (sticker, crop, beauty, filter) save and load images through a local bitmap helper that is imported from two different packages. They also call activity and toast helpers whose names (`a_2.a`, `ToastUtils.b`) say nothing about what they do. I want every screen to use the utility library's named image, activity and toast calls. Saving must behave as it does today, and the code should be readable and consistent across screens.

In the sticker screen's save task, `doBackground` renders `photoLayout` into a bitmap with `BitmapIoUtil.viewToBitmap`. It runs a JPEG compress step, then emits the Boolean result of saving to a generated `/picFolder` path with a `.jpg` extension. `accept` closes `SelPhotoActivity` and the host activity only on success, then shows a success or failure toast in either case. The problem is not the behaviour. `BitmapIoUtil` comes from `util` here and from `c` in the crop and filter fragments. The activity-finishing call `com.blankj.utilcode.util.a_2.a` and `ToastUtils.b` have unclear names, so a reader cannot tell what they do without digging.

The library already offers what these helpers do. `ImageUtils.view2Bitmap` replaces the view render. `ImageUtils.save` takes the same bitmap, path and format arguments. `ActivityUtils.finishActivity(SelPhotoActivity.class)` replaces the unclear finish call, and `ToastUtils.showShort` replaces `b`. I map each call one-to-one rather than restructure anything, so the JPEG format still matches the `.jpg` extension and the emitted Boolean still drives `accept`. The compress step becomes `ImageUtils.bitmap2Bytes(..., 100)`. Its return value is discarded, as the old call's was, so whether that step is needed at all probably deserves a separate look.

The same mapping has to happen in the crop, beauty and filter fragments, with `ImageUtils.getBitmap` for loads and `save2Album` for the album copy. Then nothing should import `BitmapIoUtil` anymore, and I should search the project for remaining uses. A test should pin down two paths. On a successful save, a JPEG lands under picFolder, both activities finish and the success toast appears. On a failed save, the failure toast appears and the screen stays open.